SignatureFragment calls Kotlin runtime, coroutine, navigation and AndroidX helpers through short names such as g_2, y_2, F_2, p_2, o_2 and H.c_2, plus a trailing magic 3 on every launch. Nobody can tell from the code which null check, dispatcher, scope or navigation call is meant, so the screen is hard to review or change safely. I want the fragment to call these APIs by their real, recognisable names, and to import StringUtils from its current package. The signature screen must behave as it does now.

Today the fragment leans on a handful of terse helpers whose meaning only shows from how they are used. g_2.b sits where a non-null assertion belongs, g_2.e guards parameters, g_2.d checks findViewById results, g_2.a compares the clicked view with each icon, and g_2.i names an unset property just before a throw. y_2.m is called with a scope, a null, a block and the number 3, which reads like a launch with its optional arguments left to defaults. p_2.a wraps CvViewModel.class for the view-model lazy, and the delegate table holds an i built with a class, "dbIndex" and "getDbIndex()I". Since the names say nothing, each has to be matched with the Kotlin or AndroidX API it stands for before anyone can touch the screen.

I want each call mapped one to one onto its named counterpart. g_2.b becomes Intrinsics.checkNotNull, g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, g_2.a becomes areEqual, and g_2.i becomes throwUninitializedPropertyAccessException, keeping the explicit throw null after it so the compiler still sees those branches end. p_2.a becomes Reflection.getOrCreateKotlinClass. The delegate entry becomes a MutablePropertyReference1Impl with the same owner, name and signature and a flags value of 0, and the array is typed as KProperty. The u5.o_2 holders that collect name and birth become Ref.ObjectRef, with their field read as element. H.c_2 and com.bumptech.glide.c_2.x serve as the permission, colour and drawable lookups, so they become ContextCompat calls. The "more" branch's d_2.s, f and j_2 become NavHostFragment.findNavController, getCurrentDestination and getId.

For launches I would rather pass every argument than keep the 3. That number probably marks context and start as defaulted, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This applies to onShowFailed, the home-icon click and saveSignatureImage. In the SignatureLaunch call in onViewCreated, the trailing 3 goes away and CoroutineStart.DEFAULT joins the arguments, but the context stays null. The two self-built scopes become CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). The comments on them say they outlive the fragment on purpose, so I keep them separate from the lifecycle scope. The unused dispatcher locals become Dispatchers.getDefault() and stay unused, as now. Whether the old J5.o_2.a really meant the main dispatcher still needs a check against the coroutine setup. If it did not, these jobs would start on a different thread.

I would not add Kotlin-style wrappers or rewrite the fragment's flow. The goal is only readability, so a direct swap keeps every branch, ordering note and side effect where it is, which matters here: pendingActionType has to be read before reset, and the language has to be applied before inflation. The StringUtils import moves from helpers to utils, and the sibling fragments get the same treatment, so the shared imports have to line up across them.

Edge cases sit in the lookups that can fail. decodeStream may return null, and checkNotNull must still throw there rather than pass a null to scaleBitmap. The finally block still asserts fos before closing it. onRequestPermissionsResult still ends in the uninitialised-property throw on denial. Navigation errors stay caught and printed.

A test should open the screen, pick an image from both the gallery and the camera path, and confirm that the file is saved and the save job runs to the end after leaving the fragment. It should also confirm that the home, camera and "more" clicks reach their handlers, and that the onViewCreated launch actually fills the name and birth holders, so any argument problem in that call comes to light.